The compiled screens reject valid calls to their own procedures. Their argument matching expects the screen object itself where onCreate needs a Bundle, process-exception needs the exception, and dispatchEvent needs a component, two strings and an argument array. Real calls get turned down, while a screen object passes matching and then fails inside the procedure. Matching should accept exactly what each procedure takes.

In Screen2$frame, match1 tests selectors 1 and 13 against Screen2. The apply side treats selector 1 as a Bundle and hands selector 13's value to exception handling. match4 case 14 tests Screen2, Component, String, String, but apply4 casts to Component, String, String and Object[]. Screen3 and Screen8 have the same mismatch. I am changing the checks rather than the casts, because the casts follow how the runtime actually calls these procedures. Selectors 1 and 13 share one branch in Screen2, so I pick Bundle or Throwable by method.selector instead of splitting the case. A failed match must still leave proc and pc unset.

The test for each screen should pin down four things. onCreate matches a fresh Bundle and returns 0. onCreate given the screen returns -786431, which marks the first argument as wrong. process-exception matches a RuntimeException. dispatchEvent matches a real component, its name, "Click" and an empty Object[]. I add this test to Screen2Test alongside the matching tests for Screen3 and Screen8.